Filtering against the Act-On connector is unreliable. Comparisons go into the request URL even when the table's definition does not accept them. For example, Users sends name=... for Name = 'x', and IN, <> or > on that column are not handled. Optout's Timestamp is filtered with = as well. Trailing text after a SELECT, such as ORDER BY, UNION or stray words, is quietly ignored instead of reported. Only the comparisons a table's definition allows should reach the API, and the rest should still be applied to the rows. Leftover text after a SELECT should fail as a syntax error, and a trailing ';' should still be accepted.

Today the filter tests expect SELECT * FROM Users WHERE Name = 'Ann Lee' to become account/senders?name=Ann+Lee, so a plain equality on Users' Name is put into the URL. The definition does not list Name as something the senders endpoint filters on. So the API is asked for a filter it does not honour, or the rows are narrowed in a way the user did not request. I want the URL to carry only what the table's definition declares. For Users, no condition on Name should reach the URL at all. For Optout, Timestamp should be sent only with <, >, <= or >=, so an = on it leaves the URL as plain list/optout.

This only works if conditions left out of the URL are still applied to the rows. Right now createPlan in BaseSelect asks the FilterQueryBuilder about the whole WHERE. If the builder takes all of it, the plan gets no filter; otherwise the whole condition is checked locally. With an AND, one side might go into the URL while the other is refused, and then the whole AND is evaluated against the rows. That includes comparisons on input-only columns such as Drilldown or Messages' Type, which probably do not appear in the returned rows. I will walk an AND down to its sides and keep only the parts the builder refuses for the plan. An OR stays whole, and the existing assertion that an OR leaves account/senders untouched should keep holding.

The definitions need to say what a table accepts. RowFiller.findSchema currently reads only attr tags into columns. I will have it also collect input tags and pass them to the QueryContext as a separate set, so the builder can check which column and operator pairs are allowed. The builder's own operator check still needs a look once the inputs are available.

The SQL parser has a separate gap. SelectStatement stops after LIMIT and never checks what comes next, so ORDER BY, UNION or junk like OOPS are accepted silently. After the statement I will accept an optional ';' and raise "Syntax error near [token]" if anything else is left. The exception is a SELECT nested in parentheses, where a ')' may follow, so INSERT INTO t (SELECT a FROM s) has to keep parsing. I plan to detect nesting from the wrapper's count right after SqlParser.parse runs.

Removing the column lookup error in RowFiller.findElement changes one expectation. SELECT Nope FROM Campaigns should no longer fail at that point, because the engine validates names unless validation is turned off. With validation off, an unknown column reads as null. The fails case for Nope therefore goes from the filter test, and a read test should cover the null behaviour.

The tests should pin several things down. Seed the senders stub with Ann, Bob and Cy. For IN, <>, > and = on Users' Name, the URL should stay account/senders. Optout with Timestamp = should stay list/optout. The local filtering should still return the right rows: Ann and Bob for the IN, and Bob and Cy for both <> 'Ann' and > 'B'. The syntax test should check the exact message for ORDER, UNION and OOPS. It should also confirm that a trailing ';' still yields table Users and that the parenthesised INSERT-SELECT still constructs.